The SDK's init only checks the Bluetooth scan and connect permissions. Reader scanning also needs fine location, because the manifest does not declare the Bluetooth scan as never used for location. Without fine location, init succeeds but scanning finds no readers. Init should report the missing permission up front instead.

Right now KSPermissionUtil only answers for BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and treats both as granted before Android 12 because there they are install-time permissions. DallanexManager's missingPermissions builds its list from those checks alone. So an app without ACCESS_FINE_LOCATION passes init with code 9020 never raised, and the scan probably finds nothing. The cause is the manifest: it does not mark the scan as never used for location, so the platform wants fine location on every API level. That is why the new check has no SDK_INT guard, unlike the Bluetooth ones. The other fix would be to mark the scan never-for-location in the manifest, but I assume the scan data is meant to be usable that way, so I'm requiring the permission instead.

I'm adding hasFineLocationPermissionGranted next to the existing checks and updating the class comment. missingPermissions adds ACCESS_FINE_LOCATION to the list. The 9020 message then needs to mention location too. The Robolectric setups that grant only the two Bluetooth permissions now also have to grant fine location, or init will fail. A test should pin down that init fails with 9020 and lists ACCESS_FINE_LOCATION when only the Bluetooth permissions are granted.